When a list containing items that are already expanded is passed to the expandable adapter, their children do not appear until the item is collapsed and re-expanded. Replacing the data also leaves callbacks attached to the old items, so stale items can still drive toggles in the adapter. Expanded items should show their children as soon as the data is set, and old items should stop affecting the adapter.

Right now setData puts only the top-level items into rows and attaches the toggle callback to every Observable item. Children only enter rows when toggle fires on a property change. So an ExpandableItem whose isExpanded() is already true at load time shows no children. Also, each call to setData adds a callback to the new items but never removes the one on the previous data. Old items keep the listener, and a later change on one of them would run toggle against rows that no longer contain it.

The fix goes in setData itself. First I detach toggle from every Observable in the current data, then rebuild rows. While rebuilding, I add an expanded item's getChildren() right after it, and I guard against a null list of children. I could fire toggle for each expanded item instead, but that reuses property-change logic at load time, when a direct insert is simpler and keeps the rows in order. Tests should check that expanded items show their children at load, that null children cause no crash, and that after a second setData, changes on old items no longer change rows.